The create-trip dialog test stops at the point where the departure city and day have been picked. It never checks what happens when the user confirms. Its comment says the confirm listener has no setter, so nothing past the checks is exercised. Now that a listener can be set on the dialog, the test should confirm that a filled dialog hands the listener the trip with the right departure city and date.

Today FlightCreateTripDialogTest opens the dialog with the arguments its code reads. It checks that the saved arrival city is shown and that creating without a departure city is refused. It then feeds results back through the shadow for the city and date pickers, and waits until the view text contains "杭州" and the day joined with "/". The class comment explains that the confirm listener could not be set, so the test ends there. The dialog now probably exposes setCreateTripListener taking a Kotlin function. That means the Java side has to return kotlin.Unit.INSTANCE from the lambda.

I'll extend the existing test rather than write a new one, because the filled state is already built at the end of it. I capture the CreateAirTicketTripParam in a one-element array, click item_create_trip_btn, and assert on the result. The departure city code should be "HGH", which probably corresponds to the picked 杭州; that mapping needs a look in the city picker result I feed. The date should be the seed day joined with "-", which pins down that the dialog stores the date in dashed form even though it displays it with slashes. I also update the class comment to match.